The provider that AppComponent wires up for computer players is named ChessMoveProvider, and its doc says it builds a BoardFactory2. That misleads anyone reading the graph. The provider and what it returns should have names that say they produce player controller factories, so the wiring reads correctly.

In AppComponent, computerPlayers is a ScopedProvider wrapping ChessMoveProvider. That provider takes emptyModule and a lambda that builds a MoveList.Entry from difficulty, boardSource, gameEvents, a new Clock and gameHolder. Its get() checks that module is not null and returns a BoardFactory2 built from the entry. Neither name tells the reader that this supplies the shared dependencies for player controllers. The MoveList.Entry doc already says the entry is what a game's player controllers share. I am renaming the provider to PlayerControllerFactoryProvider and having it return a PlayerControllerFactory. Adding an alias or a comment would leave two names for one thing, so I am doing a real rename.

The behaviour stays the same. The constructor arguments, the null check on module and the ScopedProvider wrapping are all unchanged, so in AppComponent only the class name at the construction site changes. The Javadoc on EmptyModule and MoveList.Entry also mentions the old names and needs updating. Other references to the old names may exist elsewhere, so I still need to search the project for them. A test should check that get() returns a PlayerControllerFactory for the supplied entry and still throws when module is null.